The core dialog crashes in two cases. One is a subtitle that has no '#' separator, so there is no second line. The other is a dialog opened with the close button enabled. Both should show normally: an empty second subtitle line in the first case, and a close icon that dismisses the dialog in the second.

The subtitle is split on '#'. Index 0 fills dialogSubTitle1 and index 1 is read unconditionally into dialogSubTitle2. A subtitle without '#' yields a single element, so strs[1] throws an index-out-of-bounds error. I want a missing second part to become an empty string. I use getOrElse(1) { "" } rather than a size check so the assignment stays a single statement. The existing comment about text after a second '#' being ignored still holds. A test should cover a subtitle with no '#', one with exactly one, and one with two.

In the showClose branch the code finds imageView2 and then calls findViewById for dialogDefaultClose on that ImageView. An ImageView is not a ViewGroup, so the inner lookup most likely returns null or fails. Either way the close listener is never attached, or the dialog crashes. I'll apply the ?.run block directly to imageView2. I still need to confirm in the layout that imageView2 is the close icon. A test should check that tapping it dismisses the dialog.